The lock info item sets itself up as a plain function button with a name and icon, yet its real job is to drive a lock firmware update. It should act as a firmware update dialog that takes the release note URL and update priority, matching the camera lock item.

Today LockInfoItem extends FunctionButton. It passes the activity, the listener, a name and a drawable resource ID to the base, then sets updateTask to a FirmwareUpdater built from the lock and itself. So the updater is handed a button, and the constructor never receives what an update dialog needs: where the release notes live and how urgent the update is. CameraLockItem is in the same state. I am moving it onto the shared LockFirmwareUpdateBase with noteUrl and priority, and LockInfoItem should follow so both lock update entry points behave alike. The simplest fix is to change the parent class and swap the two parameters, rather than adding fields to FunctionButton.

updateTask is still assigned after super(...), so the base must not use updateTask during its own construction. FirmwareUpdater has to accept this dialog as its listener, and that still needs a look. Every caller that builds a LockInfoItem with a name and icon must now pass a URL and priority. A test should check that the note URL and priority reach the base and that updateTask is set.